Remove the redundant downcasts on DAO lookups in SCE1007BO. The calls to RootDAO.factory for the Ab50, Bc03, Bc031 and Bc02 DAOs are still cast to the type they already return, which adds noise and compiler warnings. Behaviour must stay exactly the same.

In SCE1007BO the processing method fetches daoAb50, daoBc03, daoBc031 and daoBc02 from RootDAO.factory and casts each result to its own DAO type. The same cleanup is going through Bc03BO, SCE1006BO, SPP0101P4BO, SPP0201P4BO, SRF0203BO and SPP0101P5BO. There the getters are assigned uncast to their specific DAO types, so they already return those types. In this file the casts only add clutter and "unnecessary cast" warnings. I will drop the four casts and keep the variable types and alignment as they are. The Ab01DAO call a few lines down is already uncast.

I leave the (Ea01BO) cast on factory.getEa01BO() alone. It uses a different factory, and I have not checked that its return type is narrow enough. Removing it without checking could break compilation.

The only real risk is a compile error if one of these getters still returns a supertype. A clean build checks that, and no new test is needed because runtime behaviour does not change.